The step handler for the hearing test still wraps its `findViewById` lookups in redundant casts. Two of them, the `(LinearLayout)` and `(ProgressBar)` casts on views that are then stored as plain `View`, are pointless. This makes the code harder to read and keeps imports that are otherwise unused. I want these lookups cleaned up in line with the rest of the app so the screens read consistently. Behaviour must stay the same.

In the prepare step (`message.what` 0), the handler looks up the test layout and the progress bar. It casts them to `LinearLayout` and `ProgressBar`, then assigns them to `View` variables, so the casts buy nothing. In the display-state cases 2 and 3, it casts the state view to `TextView` even though `findViewById` is generic and already infers the target type from the assignment. The same pattern is being dropped in the result and preview dispatch handler and in the adapt-sound activity, so I'm doing this file alongside them. I'm not adding a local helper, because the generic method already covers it.

Once the casts are gone, the `LinearLayout` and `ProgressBar` imports have no other use here. I'll delete them, but first I'll confirm that nothing else in the file still needs them. The null checks stay exactly as they are. If the layout or progress bar is missing, preparation still stops and only an error is logged. A missing state view still logs "displayTestState() : textview is null". One subtle difference: a wrongly typed view no longer fails at the old cast site. For the `View` variables it can't fail at all now, and for `TextView` the generic return still checks the type at the assignment. A test should pin down that prepare and both state messages behave the same with the views present and absent.